The corporate name selection screen still overrides the old content-initialisation hook, while the activity base classes and sibling screens now use one shared hook name. The screen should keep building its layout, status bar and model through that shared lifecycle entry point, like the rest.

Today CorporateNameSelectActivity overrides onInitContent, calls super, then sets the activity_corporate_name_select layout, runs initStatusBar and fetches the ZhiyueModel. Other activities are moving from onInitContent or onSetup to onCreateContent, and the new service and topic screens already override that name. So the shared hook is probably onCreateContent. If this screen keeps the old name, it either stops compiling (because of @Override) or its setup never runs, leaving a blank screen. I rename the override and its super call and leave the body alone. The initStatusBar call already matches the name other screens are adopting, so it stays.

In the same pass I drop private from the activity field of the inner CompanySearchAdapter. JobListSelectActivity's CategoryAdapter gets the same change, probably so enclosing code can reach the field without generated accessors. Any remaining callers of the old hook name in ZhiyueSlideActivity's subclasses still need a look. A test should check that opening the screen inflates the layout and that the search adapter still fills and clears its list.